The Robolectric feature tests lean on each other for shared setup. MenstruationTest calls MeasureTest.addPatient, MeasureTest.openMeasure and MeasureTest.dialog. RsTest and VoidingDiaryTest borrow from MeasureTest the same way. Each of these test classes also keeps its own small copy of steps that recur elsewhere: marking a calendar day, clicking a dialog button and idling the looper, reading a text view, choosing a menu item. That makes every feature test depend on the internals of another test class. Small fixes have to be made in several places. The wanted outcome is that these tests get their shared steps from one common place, while what each test checks stays exactly as it is.

Today MenstruationTest gets its patient from MeasureTest.addPatient() and opens the calendar with MeasureTest.openMeasure(R.id.menstrcal_btn). It finds open dialogs with MeasureTest.dialog(a, TAG). It also has a private mark(date) helper that builds a HashMap with date, state "1" and an empty note and passes it to dao.insertOvulationDay(m, 1). Wherever a Done button or an AlertDialog button is clicked, the test calls performClick and then ShadowLooper.idleMainLooper() by hand. RsTest has its own static menu helper. VoidingDiaryTest has static text and clickDialogButton helpers. The same steps have grown up separately in several test classes, and MeasureTest has turned into a helper library that other tests depend on.

I'm moving all of this into one final, non-instantiable Fixtures class in the test package. Each test then statically imports only what it uses. For this test those are click, clickDialogButton, dialog, dialogView, markDay and openMeasure, plus Fixtures.addPatient() in setUp. One alternative is to keep the helpers on MeasureTest and only widen their visibility. That would leave MeasureTest doing two jobs and keep the dependency between test classes. A base test class is another option, but it would force one inheritance chain on classes that only need a few helpers. A plain utility class with static methods is the lightest way to share them.

A few signatures get more general as they move. openMeasure takes the patient id as its first argument, so this test calls openMeasure(1, …). The hub is opened for a given patient, and other tests may want a patient other than 1. markDay takes the dao, patient id, date and state, where the old mark hard-coded state "1". I pass "1" explicitly at every call, so the stored rows are the same as before. dialogView(a, TAG) replaces dialog(a, TAG).getView(). It probably also asserts that the dialog exists, which gives a clearer failure than a NullPointerException.

click(view, id) and clickDialogButton(which) must do exactly what the inline code did: press the button, then idle the main looper before the assertions read the database. If the looper is not idled, the dao checks right after Done or Delete all could run before the handlers. One spot I leave as it is: the delete path calls performClick on delete_btn directly without idling, and then asserts the row is gone and dialog(a, TAG) returns null. That path has no idle today, so I don't want to change its timing. The calendarYearChangeMovesGrid loop also keeps its own explicit ShadowLooper.idleMainLooper() call. The ShadowLooper import therefore stays. The ShadowAlertDialog and HashMap/Map imports are no longer used in this file and go away.

Other files have to change with this one. RsTest and VoidingDiaryTest drop their local menu, text and clickDialogButton helpers and switch to the shared ones. MeasureTest probably loses its static helpers or delegates them, and every caller of MeasureTest.addPatient and openMeasure needs updating. Fixtures.addPatient() has to keep storing the same patient row: Anna Novak, born 1980-02-03, id 1. The test assertions depend on patient id 1.

No new behavior is under test. The existing tests themselves are the check: marking, changing and deleting a day; Delete all clearing only the shown year; the year change moving the grid; and the tampon label opening a web page. All of them should pass with the same assertions, now that they get their setup and dialog steps from Fixtures.